The GIF search item in the main screen's menu appears or hides according to a flag that reads as dark mode. The submitted search text is stored in a field that reads as a user token. Both are confusing misnomers. AppConfig's static fields should be named for what they actually hold, so that code reading and writing them says what it means.

In MainActivity, the GIF search menu item's visibility comes from AppConfig.isDarkMode. The comment right above it says the item should follow the server's gif_on_off setting. SearchListener.onQueryTextSubmit writes the trimmed query into AppConfig.userToken, and the class comment repeats that name. Nothing about either value is a theme or a token; the names just do not match what is stored. I am renaming the AppConfig fields themselves: isDarkMode becomes showGifs, and userToken becomes searchText. The other misnamed fields get the same treatment (categories to gifs, isConsentRequired to showColors, and so on). Adding aliases would leave both names around and fix nothing.

Because these are static fields, every reader has to move with them. That covers SearchWallActivity's request and toolbar title, FavouriteFragment's tab check, the test base reset and the individual tests. The tests should pin down that a submitted query lands in searchText, and that the GIF item and favourite tabs follow showGifs.